The handler that fills in the book progression page keeps the adapter for the progression list in a field called `loader`. The name suggests a data loader and not a list adapter, so the code is hard to follow. The field should have a name that says it holds the list's adapter, and nothing else should change.

After the page items are built and the "current/total" page text is set, TabulationHandler creates a new ProgressionAdapter2 around booktabulation and stores it in booktabulation.loader. It then sets it on progressionList and calls notifyDataSetChanged. Nothing about this is a loader. The same kind of field-naming cleanup is going on in other handlers in the project. I will use bookShelfAdapter as the new name, so the field reads as the adapter for the shelf and progress list.

The field is declared on the activity class behind booktabulation, so the rename has to happen there as well. Any other readers of `loader` in that activity, or in other helper classes, probably need the same update. I need to search the project for them so nothing fails to compile. The behaviour stays exactly the same: one adapter is created, set on the list, and told to refresh. A check should confirm that the progression list still shows its items and that the page counter text still appears after the handler runs.